The parameter names in the proactive protection DAO implementation do not follow one convention, and they probably no longer line up with the DAO declarations they override. Single-row upserts use names such as `intent` and `state`, list upserts use `instances`, `windows` or `plans`, and timestamp arguments are called `now` even where they fill the `updatedAt` column. Kotlin warns when an override renames its parameters, and callers that pass named arguments can break. The names should be uniform and match the overridden declarations. Runtime behaviour, SQL and binding order must not change.

Each upsert in `ProactiveProtectionDao_Impl` names its parameter after what it holds: `instances`, `decisions`, `plans`, `windows`, `intent`, `state`. It then hands that value straight to the matching insert adapter inside `performSuspending(__db, false, true)`. The two update methods near line 397 and `recordOutboxAttempt` take a `Long` called `now` and bind it to the `updatedAt=?` placeholder. `replaceProjection` takes `state` and `windows` and forwards them to the super implementation. `finishOutboxAndReplaceProjection` takes `projection` and forwards it the same way. All of this works. The names are the only thing that is off.

The need is consistency with the overridden DAO declarations. The sibling DAOs get the same treatment: the behavior outbox, IM message and analytics outbox implementations are having their parameter names aligned too. So this is a project-wide pass, not a one-off. When an override uses different names from its supertype, Kotlin warns. A named-argument call then resolves against whichever declaration the caller's static type points to, which is confusing. I won't take a convention from these sibling renames, which turn `entity` into `message` and `event`. Single upserts become `entity`, list upserts become `entities`, and the `updatedAt` timestamps become `updatedAt`, which matches the column they fill. `replaceProjection` gets `entity` and `riskWindows`, and `finishOutboxAndReplaceProjection` gets `rows`. I still need to confirm that the abstract DAO uses exactly these names, because the point is to match it, not to pick names on my own.

I'm renaming rather than suppressing the warning, because the shared names are what callers actually see. There is a subtlety: `finishOutboxAndReplaceProjection` keeps its `now` parameter while `recordOutboxAttempt` and the update at line 397 switch to `updatedAt`. That is fine if the abstract declarations read that way. The transactional method's `now` probably feeds more than one column inside the super body, so I won't rename it unless the declaration does.

Edge cases are few, because nothing semantic moves. Each SQL string stays the same, and each bind keeps its index. In the update at line 397, `status` still binds at index 1 and the timestamp at 2, followed by `userId`, and so on. `recordOutboxAttempt` binds the timestamp at 1, `userId` at 2 and `requestId` at 3. The super calls pass arguments positionally and in the same order, so renaming `state` to `entity` in `replaceProjection` cannot reorder anything. The one real risk is a caller that uses named arguments such as `upsertState(state = ...)` or `replaceProjection(windows = ...)`. Those will stop compiling, which at least makes the breakage loud rather than silent.

Beyond this file, the abstract DAO declarations need to carry the same names, and every call site that uses named arguments needs updating. I'll search for `state =`, `windows =`, `intent =`, `projection =` and `now =` against these methods. The KDoc on `upsertInstances` describes list semantics without naming the parameter, so it stays accurate. The same holds for the comments on the other list upserts.

For tests, the existing DAO tests should pass unchanged, and that is the main check. Worth pinning down are the following. `recordOutboxAttempt` still increments `attemptCount` and writes the given value into `updatedAt` only for pending rows. The status update still affects only rows with a matching `expectedVersion` and `status='pending'`, and it returns the row count. `replaceProjection` still writes the state, risk windows, plans, instances and decisions in one transaction. A call using the new named arguments should compile against the DAO interface type, so the names stay in sync from here on.